On the tour card share screen, sharing can get stuck. After certain failed or incomplete requests, every later tap only shows the "getting share URL" toast and never shares. This happens when the cloud info response comes back null or a card button has no activity data. Each tap should either proceed or leave the presenter ready to try again.

In TourCardSharePresenter, the fetchingUrl and sharePending flags guard against duplicate requests. The cloud info callback sets fetchingUrl, but when the response is null it returns early without clearing it. After that, the presenter probably believes a fetch is still running for good. The share path has a similar ordering mistake: it sets sharePending = true first and only then reads cardButton.actData with an elvis return. When actData is null, the method exits with sharePending left true, and the guard above it shows the toast and returns on every later call.

The smallest fix is to reset fetchingUrl in the null-response branch. I also move the sharePending assignment to just after the actData check, so the flag is only raised when queryActShare will actually run and its callbacks can clear it. I should still check that the other paths in both callbacks (errors, non-success responses) reset their flags too. Tests should cover two cases: a null cloud-info response followed by a retry, and a share attempt with null actData followed by a valid one. In both, the retry should go through rather than hit the toast.